Java callers still reach TopicApi and other Kotlin helpers through `Companion`, which suggests these helpers changed from classes with companion objects to top-level objects. The Java call sites need to compile against that shape so the build succeeds and topic level icons keep loading.

Today MomentUserInfoView.setTopicLevel builds the level icon URL by calling TopicApi.Companion.getThemeLevelIconUrl(info.getIcon1(), "1"). It then hands that URL to the web image loader with FIT_XY scaling. The other Java files that change in step show the same pattern. They switch TopicApi, MomentRewardRepository, VipManager, PeriodicTaskScheduler, AppGameManager and others from `.Companion` to `.INSTANCE`. That probably means these helpers are now plain Kotlin `object` declarations. A Java caller reaches an object's members through its static INSTANCE field, and a `Companion` field no longer exists for it to use.

I could annotate the Kotlin members with @JvmStatic so Java calls them as statics. Instead I go with INSTANCE, which matches every other call site in this change. Here the fix is a single qualifier, with the same arguments, and the display code stays the same. Any remaining `.Companion` references elsewhere in the project still need a search. The check is that the project compiles and topic level icons still render in the moment user info view.